The helper that closes Compose groups takes a parameter of the opaque type e_2 and calls single-letter methods (K, L). Nobody can tell which groups or nodes it ends. It should work against the real Compose runtime API with readable calls, and behave exactly as it does today.

Right now startReplaceableGroup takes an e_2 and calls K twice, then L, then K three more times. Neighbouring helpers are moving from these opaque types to the named androidx.compose.runtime ones. ComposeNodeHelper now takes Composer, and the cleaners implement DisposableEffectResult. So this class should also take a Composer. I read K as endReplaceableGroup and L as endNode, and I keep the same six calls in the same order. The order matters, because the composer's group stack has to unwind correctly. The method name says "start" but the body only ends things. That is misleading, but renaming it would mean touching callers, so I leave the name as it is.

The import has to switch to Composer. Every call site probably needs a look to confirm it already passes a Composer. A test with a mocked Composer should check the exact order: two endReplaceableGroup calls, one endNode, then three endReplaceableGroup calls, and nothing else.